In the space board gallery list, the translate button on recycled rows sometimes shows the wrong label or visibility. Scrolling can leave "See original" on an untranslated post, or a button shown or hidden according to another post's detected language. Each row's button should always match the post it currently displays.

Rows are reused by the RecyclerView. In the bind path, the translate button's text is only set inside one branch. When that branch isn't taken, the label left over from the previous post stays. I'll add an else that sets the text from vo.translatedContent: see-original when it is true, translate otherwise. That way every bind writes a label.

The second problem is in isNecessaryTranslateButton. identifyLanguage is asynchronous, and its success listener captures the holder. If the view is rebound to another post before the callback fires, the stale result changes the new post's button. I'll tag the button with the current vo, reusing the existing id R.id.board_item__label_content as the tag key. The listener returns early unless the tag is still that same vo, compared by identity. That is simpler than cancelling Firebase tasks, which the API doesn't make easy here. A test should bind post A, rebind the holder to post B, and then deliver A's identification result. B's button visibility and label must not change.